The travel_history screen builds its own list of trip cards. It does not use the shared travel list builder, so it has no summary above the trips and no shared row behaviour. The screen should list the saved trips, newest first, under a summary showing the count. Each trip should keep its delete button, and tapping it should still ask for confirmation before anything is removed.

Right now the travel history screen in BottomBarComposables lays out its own `items(sortedTravels)` with `travelCard`, and each card's delete sets a `TravelRecord?` pendingDelete that drives the AlertDialog. TravelListBuilder exists for exactly this list. Kind 0 is meant to hold only TravelRecord entries, but its header item is built from `TravelHeaderContent(travels, 1)`, and I want the summary there instead. So I render the header through `TravelComposables` with the list cast to `List<TravelRecord>`. `@Suppress("UNCHECKED_CAST")` on the class covers that cast. The `ListItemAccessor` calls get their arguments in (list, index) order, which probably matches the accessor's parameter order and still needs a check there.

The harder part is the state. Row clicks go through ClickAction, which writes the clicked record into a `MutableState<Any?>` because the same code serves both TravelRecord and VisaRecord. I therefore widen `expanded` from `MutableState<Boolean>` to `MutableState<Any?>` here and in TravelListItemContent. On the screen I hold one `mutableStateOf<Any?>(null)`, delegate pendingDelete to it, and cast back to `TravelRecord?` where the dialog reads it. I chose this over a per-screen callback because the builder already owns row clicks for both kinds. The visa branch keeps using `kind` 1 for its item content.

A Robolectric test should render bottomBar with one saved trip. It should check that the summary texts and the "France · holiday" row both appear, then click the row's delete and assert that a dialog is showing.